The feed photo options view colours its vote texts through a call written as `android.support.v4.c.a_2.c(...)`. It is unclear what this refers to, and it does not read as the support library's normal colour lookup. The voted option's percentage and description should show in white and the other option's in the primary text colour, as they do now. I want this view to use the standard, readable support-library colour API, so the code builds cleanly and is easy to maintain. Several neighbouring files have the same problem and need the same treatment.

In the vote-state branch, the view checks `optionOne.voted` and `optionTwo.voted`. For each option it sets both the percentage text and the description text to either `R.color.white` or `R.color.textPrimary`. Each if/else always sets one colour or the other, so a recycled view never keeps a stale colour. Every colour is resolved through `android.support.v4.c.a_2.c(getContext(), colorRes)`. Its name is unclear, but from how it is called it must turn a colour resource into a colour int. The same unclear form appears elsewhere: in the dialog fragment's UCrop options and in the notification builder's `setColor`. So the need is to replace it everywhere with the real support-library call, `ContextCompat.getColor`.

I keep the fully qualified `android.support.v4.content.ContextCompat.getColor` inline instead of adding an import. The file already spells the helper out in full, and the notification helper does the same for its colour. That keeps this edit to a straight substitution in eight call sites. I considered `getResources().getColor(...)`, but it is deprecated from API 23 and ignores the theme, while the compat call handles both old and new platforms. The logic stays exactly as it is: same conditions, same colour resources, and the call to `updateVoteViews(optionOne, optionTwo, withAnimation)` afterwards.

Other files need matching renames: the dialog fragment's base class and builder calls, the ButterKnife binding helpers, and the notification builder. A test should bind the view with option one voted and check white on its two texts and textPrimary on option two's. It should then rebind with the votes swapped and check the colours flip, which pins down the reset behaviour.